The alarm-summary text in SNMP traps goes out raw. When it holds internal message-catalogue content instead of readable text, trap receivers show that undecoded form. The text in the trap should be what an operator would read on the console.

At the moment the trap builder takes alarm.getSummaryText(), passes it through String.valueOf, and wraps the result straight in an OctetString bound to the alarm OID. Summary text is probably kept in a form the NLS layer resolves at display time, so the trap carries an unresolved string. The display name and the severity are also in the trap, but the display name is not the problem here. I will run the summary through NLS.makeDisplayText before wrapping it, which means importing dcl.vpmscom.nls.NLS. I prefer this to changing getSummaryText itself, because other callers may rely on the stored form, and limiting the change to the trap path reduces risk.

String.valueOf turns a null summary into "null". That string then goes into makeDisplayText, and I still need to check that it passes plain text through unchanged. A test should build a trap from an alarm whose summary needs resolving and assert that the OctetString holds the display text. It should also check that plain summaries come out unchanged.